The animation helper's move method is named as if it starts the animation, but its own documentation says it returns the animator unstarted so callers can keep it and start it later. This view relies on exactly that: it caches the show and hide animators for the mode panel and starts the item move animators explicitly. The name misleads anyone reading these call sites into thinking the animation is already running, or that calling start again is redundant. The method should be renamed so that it says it creates an animator, and every caller in this view should be updated to match.

The animation helper builds an AnimatorSet that plays ObjectAnimators on View.X and related properties together. It returns the set without starting it, which its Javadoc states outright. In ModeManagerView it is used in two ways. For the module item moves, the code gets the animator and calls animator.start() right away. For the panel, mShowAnimator and mHideAnimator are built once, on the first open or close, and reused after that. The hide animator is cancelled when a show begins, and the hide listener makes the panel invisible once its animation ends. All of this depends on the method not starting anything itself. The current name, startMoveToAnimator, says the reverse.

The problem is only in the name; the behaviour is already right. I could instead make the method start the animator and drop the explicit start() calls. That would break the caching, because building mShowAnimator or mHideAnimator would play it once at construction time. The hide animator in particular would run on the first close and then run again when started. So I keep the behaviour and rename the method to createMoveToAnimator, which describes what callers get back. The parameter list stays the same: view, from, to, duration and listener.

The change affects four call sites in this view. Two are in the item-move branches, where both the expand and collapse paths still call start() straight after building the animator. The other two are the one-time construction of the show and hide animators. No logic changes here, and the from and to points, OPEN_CLOSE_DURATION and the listeners all stay as they are. Any other callers of the old name elsewhere in the project will no longer compile. I still need to search the whole project for startMoveToAnimator to catch them.

Since the behaviour does not change, the useful test is a guard on the contract rather than on the rename. After createMoveToAnimator returns, the animator should report that it is not started. It should begin only when start() is called. Repeated open and close cycles should reuse the same cached animator instances without leaving the panel in the wrong place.